Search fields never show their icons: the helper that prepares the cancel and search icons tints them but never puts them on the EditText. Reception-type module colours also come out with a broken alpha instead of a lighter shade than room colours. Both should work: icons visible on the field, and reception alpha sensible.

applyEditTextIcons wraps and tints the cancel and search drawables with PorterDuff SRC_ATOP, then does nothing with them, so the field stays bare. I'll set them as compound drawables with intrinsic bounds, cancel on the left and search on the right. A zero resource id skips that icon; the wrapped drawable for it is probably null in that case, and passing null to that slot just leaves it empty. A null editText is handled with a safe call. I'll update the doc comment, which currently says the icons are never attached.

In applyModuleAlpha the alpha is first scaled by 175, so an input of 255 gives 44625. ROOM divides by 255, giving 175. RECEPTION multiplies by 215 instead, which pushes the value far past 255, so Color.argb gets an out-of-range alpha. I'll reduce RECEPTION the same way as ROOM, then scale by 215/255. With integer division, 255 gives 147.

Tests should check that an input alpha of 255 gives 175 for ROOM and 147 for RECEPTION. They should also check that the field's left and right compound drawables are set, and that a zero id leaves its slot empty.